The Base64 helper in the quicknotekit package carries the unclear name Base64Util2, as though it were a second copy of something, even though it is the only Base64 utility callers use. Give it the plain name Base64Util and update every caller, including the app-detail web view delegate, so the codebase reads consistently.

Today AppDetailFragmentWebViewDelegate imports Base64Util2 and, when style is 1 and css is non-empty, calls Base64Util2.encodeBase64 on the UTF-8 bytes of css to fill color_conf. The class itself is being renamed to Base64Util, so this file stops compiling until its import and the encodeBase64 call switch to the new name. Behaviour stays identical: the same encodeBase64 with the no-wrap flag, the same UTF-8 bytes, and the same fallback of logging "createPostData no immer data" when there is no immersive css.

I'm doing a straight rename rather than adding a Base64Util that delegates to the old class. A wrapper would leave two names for one thing, and the odd suffix is what I want gone. The same switch has to happen in ValueCipher, MessageContext, LoginParams, CipherManager and CipherMessageAdapter. A full build is the main check. A test should still confirm that color_conf, stored cipher values and the message iv/text round-trip through encode and decode exactly as before.